The driver status screen misbehaves in several ways. If the start-waiting or start-driving request fails, the screen still acts as though the first step of the order has happened. After a driver finishes billing an order, the next order does not start from that same first-step state. Pressing back on the confirmation dialog closes it without doing what the cancel button does. And when a server response arrives after the fragment has been detached, opening the billing screens can crash the app. Each order should begin cleanly, and late responses should be harmless.

In DriverStatusFragment the confirmation dialog's confirm handler calls startWaitting() or startDriving(). It then clears isFirst right away, before either network call has answered. Those calls only change the button states when the response carries code 0. So a failed or rejected request still leaves isFirst false, even though nothing on the server moved forward. I want isFirst cleared inside the code == 0 branches of both requests, so that it changes only when the step really succeeds. I will probably keep one write per success path, not a single write before the call, because the point is to follow confirmed server state.

The flag is also never reset when an order ends. When the billing activity returns with requestCode BILLING, the fragment already resets BaseApplication.isBusy and waitmoney and re-checks the radio buttons. Setting isFirst back to true in the same place lets the next order start from the first-step state. I should still check where else isFirst is read, to be sure true is the right starting value there.

The dialog has a cancel control, tv_left, that probably does some cleanup or state handling. Dismissing the dialog with back skips that path. Rather than copy the cancel logic, I will add an OnCancelListener that calls tv_left.performClick(), so back and the cancel button share one path. That needs the DialogInterface import. I still need to confirm that tv_left's handler dismisses the dialog without triggering a second cancel callback. Dismiss, unlike cancel, should not fire onCancel, but I will check.

Two response callbacks build Intents with getActivity(). One opens OrderBillingConfirmActivity when isuserpay == 1. The other opens OrderBillingActivity after driving ends. If the fragment has been detached by then, getActivity() is null and the Intent or startActivityForResult fails. I will guard both with a null check, but only after the shared BaseApplication state is updated, so that global state stays correct. Tests should pin down that isFirst stays true after a failed request, turns false on success, and resets after BILLING returns. They should also check that back runs the cancel path, and that a late response with no attached activity does not crash.